The sojourn order screen's hotel and room pickers and its date calendar misbehave. When the server returns an empty hotel list or an empty room list, the screen fails instead of simply showing nothing to pick. The default start and end dates are marked one month too late on the calendar, because their month does not match what the calendar cells expect. Tapping a blank cell or a state-4 (unavailable) cell still quietly changes the start date that gets submitted with the order. All three should behave correctly, so users see the right dates and submit the date they actually chose.

Right now, after building the hotel tag adapter and preselecting index 0, the code checks only `hotels!=null` before calling `hotels.get(0).getId()` and then `getRooms`. An empty list passes that check, so `get(0)` fails. The room callback has the same shape with `rooms!=null`, `rooms.get(0)` and `getCal`. I'll extend both guards to also require a non-empty list. That way an empty response skips loading rooms or calendar data. `setSelectedList(0)` is left where it is. Whether the tag adapter tolerates a selection on an empty list still needs a look, but the crash I'm targeting is the `get(0)`.

In the date setup, `start.setData(startYear, startMonth, startDay)` and the matching `end` call pass the human 1-based month. The string `startDate` is built from that same month, so the 1-based value is right for the string. But `HotelDaySojournBean` elsewhere stores the 0-based Calendar month. `sovleItemClick` reads `bean.getMonth()+1`, and the end-date path uses `endcalendar.get(Calendar.MONTH)` directly. So `isInTimePeriod` compares against a range shifted by a month. I'll pass `startMonth - 1` and `endMonth - 1` to `setData`. I'll leave the string building untouched, and update the comment near `onEndClick` so it says the month convention now matches initItems instead of differing from it.

In `sovleItemClick`, the year, month and day strings are computed and `startDate` is assigned before the guard that returns for `bean.getYear() == 0` or state 4. So a tap on a blank or state-4 cell overwrites `startDate` and then bails out, leaving the submitted date out of sync with the visible selection. Moving the guard to the top of the method is the simplest fix. Nothing before it has side effects worth keeping, and every later step already assumes a valid cell.

Tests should cover four things. An empty hotel list, and separately an empty room list, should not throw, and `getRooms` or `getCal` should not be called. With a known start and end from the server, the start and end beans should carry the 0-based month, so the highlighted range lines up with the cells. Clicking a blank cell or a state-4 cell should leave `startDate` unchanged. A normal cell click should still format `startDate` with a 1-based, zero-padded month and day.